The drawing code in the analog wallpaper's frame routine is cluttered with explicit casts such as (float), (double) and this. qualifiers on nearly every arithmetic expression: dial scaling and centering, hand bounds, and rotation angles. Many of these casts change nothing because Java already widens the values, and they make the geometry hard to read and check against the explanatory comments. I want these expressions simplified so the math reads plainly, while every computed position, size and angle stays exactly the same. Nothing on screen should change for any dial model or screen size.

The frame routine computes everything in a mix of int, float and double, and it wraps almost every operand in a cast. The canvas width and height are read from getClipBounds() and cast to float. The dial factors mw and mh are built from width, height and the drawable's intrinsic size with casts on each term. The centering offsets dw and dh go through a cast to double before dividing by 2.0. Each hand's half-width, top and bottom are computed with casts around size / 10, size / 8 and size / 6, and around biggerSize. The rotation angles for the hour and minute hands cast the integer parts to float as well. Most of these casts are redundant, because a binary operation with one float or double operand already promotes the other.

I will keep only the casts that change the result, and I will not restructure the math or move it into helpers. The goal is to make the code match its comments, not to redesign it. The places where a cast does matter are easy to break. The aspect-ratio test must still do float division on both sides, so width and the intrinsic width each keep one leading (float), and the int divisor then widens on its own. The rotation pivot (float) width / 2 keeps its cast, because integer division would shift the pivot by half a pixel on odd sizes. size / 10, size / 8 and size / 6 must stay integer divisions that happen before the multiply by mScale. The comment describing 1080 turning into 108 * 0.72 depends on that, so removing the cast must not turn it into float division. Writing size / 10 * mScale keeps the int division first and then promotes the result.

For the biggerSize terms, I replace the casted int divisors with float literals, giving biggerSize / 5f / 4f * mScale. The first division is then float, as it was before. Where the original used double, as in size / 2.5, size / 1.6, size / 1.2 and mScale * 0.9, the double literal already forces double arithmetic, so dropping the explicit (double) on the operands gives the same value. The outer (int) and (float) casts on those results have to stay.

The rotation angles change slightly in how they are evaluated. 180 + hourValue * 30 now adds as ints before adding minuteValue / 2f, where before each addition was in float. The integers involved are small and exactly representable, so the float result is identical. Likewise secondValue / 10f matches ((float) secondValue) / 10. Assigning the int from width() straight to a float is an implicit widening and needs no cast. I also drop this. on mScale, since there is no local variable with that name to shadow it.

I can't find another file that depends on these expressions, so the change stays inside this routine. I still need to check that I don't touch the integer division in dw1 and dw2 or the (int) truncations, because those set the hands' pixel widths.

A test should pin down the outputs for fixed inputs. For example, a 1080x2340 screen with a 1000x1000 dial should give a factor of 1.026 and dw of 27. It should also cover an odd width to check the pivot, and an mScale of 0.72 to check that the hour hand comes out 76 px wide. The bounds set on the dial, hour, minute and second drawables, and the angles passed to rotate, should match the values from before for a few fixed times, such as 3:30 and 20 minutes 45 seconds.